The splash-ad request reporting in GDTAdUtil still fetches the application context through an accessor the codebase is moving away from. Other classes already use ReaderApplication.getInstance(). The GDT and Toutiao "ad_requst" events should be reported the same way, so this file stays consistent and keeps compiling as the old accessor goes away.

Today, when a splash ad is loaded for GDT_TYPE or JRTT_TYPE, the code calls StatsReporter.reportEvent with ReaderApplication.getAppContext(), along with the channel tag ("gdp" or "jrtt"), "ad_requst", 2, and SPLASH_ID or SPLASH_TT_ID. Elsewhere, RankTask, FragmentBookIntroduce, FragmentBookDiscuss and UploadImageTask are being moved from getAppContext()/getContext() to ReaderApplication.getInstance(), and the new EventStore uses getInstance() as well. So this file is probably one of the remaining callers, and it would break or drift once the old accessor is gone.

The fix is to swap only the context argument in both calls. The event names, type code 2 and IDs stay exactly as they are, and the BD and HX branches are left untouched. The swap relies on getInstance() returning something reportEvent accepts as a Context, which the other call sites suggest; this still needs a quick look. Other callers of the old accessor in files I have not touched also need a search. A check should confirm that both splash paths still emit their "ad_requst" event with unchanged arguments.